The dream-list activity's API has changed, and the page fragment no longer builds against it. The fragment still reads the total page count as a property. It still creates the background loader by its old class name. It still asks for the fragment cache's size as a property. The fragment has to work with the activity as it is now, with no change in behaviour. The page label should still show "current/total". The pager should still be built with the right page count. Loading should still start when there are no dreams. Cached fragments should still be dropped when they go away.

The fragment talks to its host `DreamsList` in three places. `populateList` builds the "current/total" label from `dreamList.currentPage` and `dreamList.pageCount`. The setup path builds a `DreamsListPagerAdapter` with `dreamList.pageCount` or, when there is nothing to show, starts `dreamList.DreamsLoadTask()`. The cleanup code removes an entry from `fragmentCache` when `position < fragmentCache.size`. On the activity side, the page count is now reached through `getPageCount()`, as the listeners file already does in `LastClickListener`. The inner loader class is now called `LoadDreamsTask`. `fragmentCache` appears to be a collection type that offers `size()` as a method rather than a Kotlin `size` property, probably something like a SparseArray. That is worth checking, because for such a type `size()` counts entries and is not the largest key, and the guard compares it with a position.

The smallest fix is to call the activity's members by their current names. I could add a `pageCount` property back on the activity for compatibility. But the other callers already use `getPageCount()`, and two spellings for one value would drift apart. The loader is still an inner class, so it still needs the activity instance to be created, and the comment should name the new class.

There is also the existing `else if`, which tests the same `dreamList.dreamList.size > 0` condition as the `if` before it, so the pager branch can never run. I am not changing that control flow here, but it still needs a look. A test should check that the label reads "current/total" using the activity's page count. It should also check that an empty list starts the loader, and that a fragment whose position is below the cache size is removed from the cache while larger positions are left alone.